Static analysis and IDE inspections flag several small redundancies in the account management fragment. There are stray semicolons after a method body and after a statement, and long values are needlessly boxed with Long.valueOf just to be concatenated into log strings. The noise should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

Right now onDestroyView ends with "};", which is an empty member declaration after the method body. The Toast call in the tv_param2 branch of the click listener ends with a doubled semicolon. In the balance logging, showBalance2 and balance get wrapped in Long.valueOf before being appended to a String. None of this changes what the code does, but each one raises an inspection warning. The boxing also allocates an object for nothing, since string concatenation turns a primitive into text directly. I take these variables to be primitives, given the arithmetic done on showBalance2 just above.

The fix is to delete the extra semicolons and concatenate the values directly. The logged text stays the same because a boxed Long and a primitive long print identically. The balanceValue log line is already fine. Sibling cleanups of redundant casts and temporaries elsewhere make this a light sweep and not a refactor. There is nothing new to test. A build plus a quick look at the log output and the not-supported toast is enough.